DalvaVelConfig holds its zone ids as an untyped TreeMap<*, *>, so callers cannot treat the keys as prices or the values as zone ids without casting. It also exposes enabled through a method, while the other network configs use an isEnabled property. The config should carry typed price-to-zone mappings and match the shared post-bid config shape.

Right now DalvaVelConfig implements AuctionPostBidConfig, overrides isEnabled() as a function that returns enabled, and types zoneIds as TreeMap<*, *>. With star projections, a caller reading a zone for a price floor gets Any? back and has to cast. The fix is to declare zoneIds as SortedMap<Price, String>, a sorted mapping from price to zone id. I use the SortedMap interface instead of TreeMap because callers only need ordering, and the interface leaves the builder free to pick the implementation. The class moves to the AuctionAwareConfig interface, which declares isEnabled and auctionConfig as vals, so enabled comes out through a getter on a property.

Because isEnabled changes from a function to a property, every caller that writes isEnabled() probably needs updating. So does every builder that constructs this class with an untyped or wrongly typed map. The equals and hashCode that cover enabled, auctionConfig and zoneIds should stay as they are. A test should check that two configs built with equal sorted maps compare equal and hash the same, and that lookups by Price return the expected zone strings in price order.